readValue currently behaves exactly like fromJson, so a caller cannot tell malformed JSON apart from empty input; both come back as null. Callers that need to react to a corrupt document should receive the parse error, while null or empty input still yields null.

Right now readValue simply delegates to fromJson, which probably catches Jackson failures, logs them and returns null. That makes the two methods redundant and hides real parse errors from callers who want them. I'll have readValue keep the null-for-null-or-empty shortcut but otherwise call mapper.readValue directly and let the exception propagate. I'll declare it with @Throws(IOException::class) so Java callers see a checked exception. I don't want to change fromJson itself, because lenient callers depend on its swallowing behaviour.

Since the Java signature gains a checked exception, existing Java callers must either handle it or switch to fromJson. PromptAIManager's history loading should stay tolerant of a bad file, so it moves to fromJson. Any other readValue callers still need a look. Input that is only whitespace is not treated as empty and probably makes Jackson throw. Tests should pin down that malformed JSON throws, that null and "" return null, and that valid JSON parses to the TypeReference type.